Three bugs in PIN-entry transaction handling. First, when a postpaid payment comes back with response code "68" (pending), the app shows the pending information on the main screen, but it also pops up a "Transaksi Gagal" notification saying the transaction failed. That contradicts the pending state and confuses users. Second, parsing the package list response can crash if the parsed result is null. Third, the duplicate-transaction check for prepaid purchases misses "sudah ada dengan status" when the server sends it in a different letter case. The result is that users see a success/receipt path where they should get the repeat-transaction prompt.

In the postpaid branch, when `transactionPostPaidResponse.getRc()` equals "68", the code picks a pending-info string. That string is the bill info, or `transaction_pending_information` if there is none. It then calls `ReceiptUtils.restartMainWithMessage` and immediately after builds "<shortDsc> gagal" and posts a "Transaksi Gagal" notification. The pending notification is presumably posted earlier in that branch, since the comment above it talks about notifications. So the user gets both a pending message and a failure notice for the same transaction. The fix is to drop the failure notification and keep the single pending path. I'll also correct the comment to say one notification is posted. Moving the notification elsewhere makes no sense, because a pending transaction isn't a failure at all. The `(int) Math.random()` id, which is always 0, goes away with it.

For the package list, `GsonBuilder().create().fromJson(packageJson, ...)` can return null, for example when `packageJson` is the literal "null" or empty. The code then dereferences `selsaRixResultResponse.getMsg()` directly. I'll guard the read and treat a null result the same as a non-empty msg, setting `isEmpty = false`. That keeps the existing meaning: a missing or blank msg signals that packages came back, and a null object shouldn't be read as "packages returned". Whether later code in that branch touches `selsaRixResultResponse` again still needs a look.

In the prepaid check, `StringsKt.contains` takes an `ignoreCase` flag. "SUDAH ADA DENGAN STATUS" is passed `false`, so matching is case-sensitive, while "Duplicate message" is passed `true`. The existing comment even describes the flag backwards. I'll pass `true` for both and rewrite the comment so it says both markers are matched ignoring case. A null `rcMsg3` still counts as success, as it does now.

Tests should check four things. An rc "68" response posts no failure notification and still restarts the main screen with the pending info. A null Gson result doesn't throw and leaves `isEmpty` false. An rcMsg containing "sudah ada dengan status" in lowercase or mixed case routes to the repeat prompt. A null rcMsg goes down the success path.